Tapping an item in the guide screen's bottom navigation bar does nothing useful. The listener class names an unclear interface, `BottomNavigationView.b`, and has no selection callback. Taps should reach the activity so the bar actually switches sections.

BottomNavListener holds a GuideActivity but implements `BottomNavigationView.b`. That name is unclear, and it is not the listener type the material library documents. The class also defines no callback, so nothing ever hands a tapped MenuItem to the activity. The related GuideActivity code has the same look: bare `@BindView` annotations with no view ids, unannotated fields for injected providers, and logging through `t.a.a.d.a`. I am fixing those there too, with explicit ids, `@Inject`, and Timber.

I will implement BottomNavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected. The override forwards to activity.onNavigationItemSelected(item) and returns its boolean. That keeps the listener a thin adapter, and the navigation logic stays in one place in the activity. I need to confirm that GuideActivity has a public method with that signature and that its return value means "item handled" under the library's contract. I also need to check that whatever creates this listener still attaches it to navigationView. A test should pin down two things: selecting an item calls the activity with that same MenuItem, and the result comes back unchanged.